Token's field and accessor names (text, index, getIndex) and HandlerChain's (a Token field named settings, getLevel) do not say what they hold. Both classes need consistent names for a token's source string and position, so readers can follow how a chain's position comes from its token.

Today Token stores a string in text and an int in index, and exposes the int through getIndex. HandlerChain keeps its Token in a field called settings and wraps getIndex in a method named getLevel. That name suggests a nesting depth, not a position. Its description is built by appending that "settings" object. Nothing in these lines treats the value as a level or as configuration, so the names mislead. I am renaming to source and position in Token, with getPosition, and to token and getPosition in HandlerChain. I am not leaving getLevel as an alias, because two names for one value would keep the confusion.

Behaviour must stay identical. Token.create still returns null when Config is inactive. toString still joins the string, the decrypted separator and the int in the same order. HandlerChain.getPosition keeps its null check and its counter updates. Every caller of getIndex and getLevel outside these two classes still needs a look and an update. A test should check that getPosition returns the constructed value, that toString output is unchanged, and that a chain built from a null token still takes the same fallback path.